Favorite stops, subway stops and train stops can only be requested with a known location. When the device has no location yet, or the user refuses location access, the favorites screen has nothing to call with. These favorites should still load without a location, and should simply lose whatever the location adds.

Right now `getFavoriteStopsAsync`, `getFavoriteSubwayStopsAsync` and `getFavoriteTrainStopsAsync` in `MainApi` all take a non-null `Coordinates` as the `p` query parameter. The repository helpers `fetchStops`, `fetchSubwayStops` and `fetchTrainStops` and `getAllFavorites` pass that requirement straight up to the caller. So without a location, the caller's only choice is to make up a point. A placeholder such as a zero coordinate would probably make the server return results that look valid but are wrong. I would rather let `Coordinates?` flow through the whole chain. With Retrofit, a null `@Query` value is normally left out of the request, so the server gets no `p` at all. I still need to confirm that whatever converter turns `Coordinates` into a string does not get in the way of that.

`MainMockApi` has to follow the interface, because its overrides must keep the same signatures. Its docs already say it returns the same entries for any coordinates, so accepting null changes nothing in what it returns. The remaining work is in the callers of `getAllFavorites`: they should probably pass null when no location is available, and they still need a look. Tests should check three things. The mock returns the same lists for null and for real coordinates. A request built with null has no `p` parameter. `withRoutePaths` still defaults to 1.